The protobuf adapters in the app.dataset package do not build against the protobuf runtime the project actually uses. They extend and import types by descriptive names such as ProtoAdapter, ReverseProtoWriter, FieldEncoding, Syntax, Message, ByteString, Intrinsics and KClass, which that runtime does not provide under those names. The adapter for a default target-entity destination, which has no fields of its own, should compile as a real adapter. It should encode the same bytes whether written forwards or in reverse, decode back to an equal value, and keep any unknown fields it reads. Without that, dataset messages cannot be serialized at all.

DefaultDestinationAdapter handles TargetEntityDestinationDefault, a message with no tagged fields. Sizing returns only b().c(). The forward writer, a1.a_2, gets writer.B(message.b()), and the reverse writer gets writer.d(message.b()). Decoding takes a token from reader.i() and reads tags through ((j5.a_2) reader.f).f(). Every tag goes to reader.v. The message is then built from reader.r(token). That logic is sound. What fails is the surrounding vocabulary. The class extends ProtoAdapter and overrides encodedSize, encode, encode and decode, all imported from j5, j6, o6 and ea under names that do not resolve. So the @Override annotations and the superclass reference cannot compile.

In this project the runtime base class is j5.j_2. Its abstract hooks appear to be i for sizing, e for the forward writer, f for the reverse writer j5.l_2, and b for decoding. The constructor takes j5.d_2, o6.d_2 and j5.m_2. Nullness checks go through j6.j_2.e, the message type is j5.h, and unknown-field bytes are ea.j_2. I could add shim classes carrying the readable names, but the ADAPTER constants and the reader and writer objects are typed with the runtime's own classes, so that would produce a parallel hierarchy that never connects. Renaming in place is simpler. I'll use fully qualified names rather than imports, because j5.j_2, j6.j_2 and ea.j_2 share a simple name and would collide.

The body stays the same apart from the names. The field-less case is the important edge: the only content is b(), so both writers emit just those bytes, and the decoded value differs from another only through b(). The sibling adapters need the same treatment. EmptyStateAdapter2 should also target AllTargets rather than EmptyMessage. EntityMetadataAdapter's encodeWithTag calls should become g for the forward writer and h for the reverse one, and encodedSizeWithTag should become j. Other adapters in the package probably need a look for the same names.

A test should round-trip TargetEntityDestinationDefault with empty unknown fields. It should assert that the forward and reverse encodings match byte for byte and that decoding yields an equal value. It should cover the other dataset messages the same way, show that an unknown tag on Uuid is preserved and written back, and check that a Policy holding two rules is rejected.